Across the Compose UI code, one-argument callbacks (toggle handlers, item-click handlers, list content builders, dispose effects, modifier factories) are typed as `a72`, a project-local function type whose name says nothing. This makes the call sites hard to read and ties every helper to a type that nothing outside the project understands. The settings panes, split-screen controls, notification toggles, walkthrough pages and timer pickers should all pass these callbacks as the standard Kotlin one-argument function type, with no change to what any of the screens do.

In `ComposeLambdaHost.invoke`, almost every case builds a callback the same way. It reads the remembered slot with `composerImpl.M()`, creates a lambda object such as `PaneToggleLambda`, `SplitVisibilityToggle`, `m` or `sn4` when the inputs changed or the slot is empty, stores it with `k0`, and then casts it to `a72` before passing it on. The callees are `of3.b`, `s10.f`, `cs2.d`, `z10.a`, `fy0.k` and `pg3.f`. Cases 2, 3 and 10 also cast incoming arguments (`onSelect`, `itemsContent`, `modifierFactory`) to `a72`. In every one of these, `a72` just means "a function of one argument". Its name is unclear and carries no meaning for a reader.

The need comes from the rest of the codebase moving to `kotlin.jvm.functions.Function1` in the same step. `TimerAlarmUtils.f` and `TimerAlarmUtils.picker` now declare `Function1` parameters. `PointerStateUtils` takes `onClick: Function1<Any?, Any?>`. `MultiCaseComposable` and `WalkthroughLambda` cast to `Function1` at their call sites. Once the helpers this file calls take `Function1`, any `(a72)` cast left here either stops compiling or hands over an argument of the wrong declared type. So every cast and local declaration in this file has to switch together, and I need to import `kotlin.jvm.functions.Function1`.

There are cheaper-looking options. I could keep `a72` and make it extend `Function1`, or wrap each remembered lambda in an adapter at the call site. The first keeps the meaningless name alive and leaves two names for one idea. The second allocates a new wrapper on every recomposition. That defeats the point of caching the lambda through `M()`/`k0`, and it could make downstream remember keys see a "new" callback each time. A plain type replacement keeps the cached object identical and only changes how it is described.

The main risk is at runtime. Java casts against the raw `Function1`, so the check is only whether the object's class implements that interface; generic parameters are erased and go unchecked. I still need to confirm that `PaneToggleLambda`, `SplitVisibilityToggle`, `m`, `sn4`, and whatever arrives as `first`/`second` in cases 2, 3 and 10, all implement `Function1`. If any of them implements only `a72`, the new cast throws `ClassCastException` the first time that pane composes. Slot contents already cached from an earlier composition are the same classes, so they are covered by that same check.

Beyond this file, the parameter types of `of3.b`, `s10.f`, `cs2.d`, `z10.a`, `fy0.k`, `pg3.f`, `SkyLeapHelpers.ShowOptionRow`, `PageUtils.ViewModelHost`, `Alignment2.show` and `lk6.u` need a look. Some probably change elsewhere in the same step, and any that still take `a72` would break the build here. Once nothing refers to `a72`, it may be removable, but only after a project-wide search finds no remaining uses.

A compile of the whole project is the first gate, since a missed signature shows up there. Beyond that, a test should drive through the actual lambda classes rather than mocks. It should render the split-screen settings pane and flip the new-tab toggle through `of3.b`. It should flip both visibility switches through `cs2.d`, and a notification toggle through `ShowOptionRow`. Each should change state with no `ClassCastException`. It should also recompose with unchanged inputs and assert that the same callback instance is reused, which pins down that the remembered-slot behaviour is unchanged.